The robot screens' Java callbacks (confirm dialogs, rename, sleep schedule, hopper and filter dialogs, pet and night-light actions) now keep the robot as the screen's Preferences and read its id and state from that. But the Kotlin confirm actions they call still demand a Robot, so those callbacks cannot hand over what they hold. The confirm actions should accept the object the Java screens pass, while still sending commands, renames, hopper changes and sleep schedules as before, with failures still appearing in the message dialog. The entity setter that nothing calls any more should go.

Today each confirm action here, sendRobotCommand, renameRobot, setHopperEnabled, setRobotEntity and saveSleepSchedule, takes a Robot and runs an AppSettings call through runRobotTask in the screen's scope, so a failure lands in AppSettings.lastError. The Java callbacks are moving to fields typed Preferences: ReplaceFilterLambda, ConfirmActionLambda, DialogContentLambda, the PetLambda classes and NightLightOptionsLambda now keep a Preferences and call getId() and read state where they used getSerial() and raw. With the Kotlin signatures still typed Robot, calls like RobotScreenTasks.setHopperEnabled(scope, robot, flag) from those classes no longer line up.

I could make these functions take Preferences, but the AppSettings calls behind them want a Robot, so the conversion has to happen somewhere. I'll widen the parameter to Any and cast to Robot inside the task, which keeps the Java side free to pass its field unchanged. The header comment needs a note that robot is still a Robot at runtime, handed over as the screens' Preferences; I should check that the object the screens hold really is one, because otherwise every action fails.

The cast runs inside the launched task, not at the call site. In saveSleepSchedule it sits within runCatching, so a bad object becomes a failed Result. For the other three it throws from the task lambda; whether runRobotTask turns that into lastError depends on its body, which I need to look at, since probably only returned Results are reported. Each day in the schedule repeats the cast, which is cheap. renameRobot still trims the name, and setHopperEnabled still negates enabled for setHopperRemoved.

setRobotEntity goes away; I need to confirm no callback still reaches it, for instance through the filter dialog's replace button, before dropping it. A test should pass the same object a screen holds to each action and check the expected AppSettings call arrives with the trimmed name, negated hopper flag and every schedule day, and that a failing call still ends in the message dialog.